Export followed by import restores a deleted device's row, but nothing checks that the device's own settings and the app-wide settings come back with it. Those settings are things like the relay count in its settings store and the theme choice. Import should restore them, and the running app should read the imported values at once, without a restart. Users who rely on the backup to recover a setup expect this.

At present the test adds a device named "Дача", exports, deletes the row, imports, and checks that the list empties, that the import screen names "Devices_Db_back", and that the list row "Дача\n+79000000001" returns. It says nothing about the per-device preferences ("mysettings" plus the device id) or the "my_theme" store. An import that restores only the database would pass while losing the user's configuration. I am extending this test rather than writing a new one, since its setup already covers the whole export and import path.

Before exporting, I write sp_rel = 3 into "mysettings1". The id is "1" because the device is the first row of a fresh database. I also set b_theme to true. After the delete I flip b_theme to false, so a stale value cannot pass by chance. After import and back, I assert sp_rel is 3 and b_theme is true, read through the live SharedPreferences. This pins down that in-memory preference caches are refreshed, not just the files on disk. The import code itself probably needs a look to confirm it reloads preferences after replacing the files. I rename the test to say the settings come back too.